The share popup on the user pages can be opened either to share a link or to share an image. After it has been opened for an image (the "save to album" option shows and works), tapping "WeChat friend" still sends the link instead of the image. Sharing should follow whatever the popup was most recently opened for, so a user who chose to share a picture sends that picture. There should also be a test that covers what actually reaches WeChat, not only the toasts.

Today the user-pages test opens the share popup for an image, checks that the album button is visible, taps it and waits for the "图片保存成功" toast. Nothing checks the WeChat buttons, and the friend button sends the link. The likely cause is that the popup is reused and keeps its share mode from an earlier opening, or falls back to the link, instead of using the mode it was last opened with. That handler needs to read the current mode.

To see what goes to WeChat without a real client, I swap the application's IWXAPI for a java.lang.reflect.Proxy that records every sendReq argument. The test then reads the real request. Faking the share helper would only check my own stub. The app probably creates its API object during startup, so I wait for getApi() to return non-null before I replace it. If I swap too early, the app could overwrite my proxy. MyApplication needs a setApi for this, and I still need to check whether that setter exists. The recorder is a CopyOnWriteArrayList because the send may happen on another thread, and the test polls it with waitFor. The proxy returns a boolean for every call: the result of add for sendReq and false for anything else. That works for sendReq and for void methods, but a method with an int return type would break, so the share path must not call one through the recorder.

The test should show that after the popup is opened for an image, tapping vx_frinde sends, as its first request, a SendMessageToWX.Req whose message.mediaObject is a WXImageObject.